When the check-in test unexpectedly gets a new alert dialog, its failure only reports that two dialog objects differ, which says nothing useful. The failure should show the new dialog's message so the cause can be seen without a debugger.

The check-in test asserts twice that no new dialog appears after a pause and resume: once after moving 11 km away, and once after setting PREFERENCES_LAST_CHECKIN_DIALOG_SHOW to today at 06:01. Each check is a plain assertSame against the earlier reason dialog from ShadowAlertDialog.getLatestAlertDialog(). When it fails, the message only gives two object references. Related timing changes are going in alongside: the 06:00 cut-off now zeroes minute and second, and LaterStart's await now runs started services and storeData clears first_start. So a stray dialog in either step needs a clear message.

I'll add a small private helper that fetches the latest dialog. It still asserts identity with the previous one, but when they differ it passes the new dialog's message, taken from shadowOf(latest).getMessage(), as the assertion text. Building that text only when the dialogs differ avoids reading the message from the expected dialog. Using String.valueOf guards against a null message. Both call sites then use the helper, so the two checks stay identical in meaning.